Shader-based textured shapes do not reliably show the texture they were configured with. Filter settings such as the minification filter applied in the shape's setup can be lost when binding happens. The exact configured texture object should reach the shader, so what is set up is what renders.

In TextureBoundShape's setup, I take a Texture, adjust it (for example setMinFilter(3)), clear the transparency attributes, and then call ShaderAttributes.instance.bindTexture with textureSource, the TextureProvider, instead of the texture I just adjusted. The binding code probably resolves the provider again on its own, so the texture that reaches the shader may not be the same object I configured. That would explain the lost filter settings. Passing the adjusted texture ends that mismatch and stops bindTexture from needing to know about providers at all.

The ShaderAttributes API is being reshaped at the same time. appearanceFor(canvas) becomes create(canvas), and bindTexture takes a Texture. Every other caller of these methods still needs a look and an update. The constructor's dependence on getAppearance() being non-null stays as it is. Failures inside the try block are still only logged at debug level. A test should check that the texture bound on the appearance is the same instance configured here, carrying its min filter.